The generated model classes have a lookup method, getBinaryFieldDefByID, that maps a numeric ID to a field definition. Its parameter is called classId, even though the value is a field ID. The same misnaming appears in the getFieldValue and setFieldValue methods of some classes. The name contradicts the comments that describe these IDs as field ids, and it misleads anyone adding a field or tracing a lookup. Please name the parameter for what it is, the same way in every affected class. Lookup behaviour for every ID must stay exactly as it is.

GetVolumesOfSnapBackupEntry.getBinaryFieldDefByID takes an int and switches on its last decimal digit (the value mod 10). Within each bucket it compares the value against specific constants and returns the matching FieldDefs entry. For example, 11074131 gives ReserveField1 and 11074132 gives ReserveField2. The ID 13288137 is handled under case 7 and returns the inherited CTEProcessingModel.FieldDefs.processinginstructioninfo. Anything unmatched breaks out of the switch. The doc comment mentions a default that returns null, but I should check the tail of the method to be sure of what it actually returns.

Every value this method compares against identifies a field of the class, not the class itself. The parameter name classId is therefore simply wrong. The comments in neighbouring classes already say "Field ids are bucketed by their last decimal digit", and XenMapStrLstStr speaks of "the same field id, 7212957". Someone reading only the signature would reasonably assume a class identifier is expected and might pass one. The fix is to call it fieldId.

I could leave the name alone and add a clarifying comment, but a comment that contradicts the identifier is worse than no comment. I could also rework the bucketed if-chains into a map or a flat switch, which would make the code shorter. I'm not doing that here. The bucket structure is shared across many classes, and the comments document where new IDs must go. Changing dispatch would turn a zero-risk rename into a behavioural change that needs its own review. This stays a pure rename, with every comparison constant and every bucket left exactly as it is.

A Java parameter name is not part of the method signature. The @Override on CTEProcessingModel's method still binds, and no caller has to change. Before renaming, I need to confirm the class has no member called fieldId that the new parameter would shadow. In this method every use is a bare comparison, so shadowing would not change results, but it is worth checking. The behaviour for odd inputs is unchanged: a negative ID gives a zero or negative remainder in Java, matches none of the ID constants and falls through as before. The rename has to cover every occurrence inside the method, including the switch expression itself. A missed one would either fail to compile or silently refer to something else if a member of that name exists.

The same misnaming exists well beyond this class. CreateSharedEntityReq, CreateShareForRecentSearchReq, CreateLMAlertForDataSourceReq, XenMap and XenMapStrLstStr all need the same treatment. In the Xen classes, getFieldValue and setFieldValue also take the ID as classId and should be renamed together so the three methods read consistently. This class probably has its own getFieldValue and setFieldValue with the same parameter name, and I still need to look at those. If the generator template that produces these classes is in the project, it should be updated too, so newly generated classes don't bring the old name back.

Since nothing observable should change, tests should pin the mapping rather than the name. A few representative IDs per bucket should resolve to the expected definitions. Useful cases are 11074131 and 11074132 (adjacent IDs in different buckets), 13288137 resolving to processinginstructioninfo, and 16382020 giving LogicalUnmountTime. An unknown ID should return whatever the method returned before, probably null. Full compilation of all the touched classes is the main check that no reference to the old name remains.